The dialog_share binding class, like the other binding classes in the app, gets its default binding component through a class in the `unnamed` package, `DefaultBindingComponent`. That dependency is unclear and not part of the standard data binding library. Binding inflate and bind calls should use the library's own default component, so these classes build and behave like ordinary data binding code.

Right now `DialogShareBinding`'s convenience overloads call `DefaultBindingComponent.getDefaultComponent()` from `unnamed`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each passes the result to its overload that takes a component explicitly. The sibling binding classes do the same thing. Some of them, such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`, call `DefaultBindingComponent.getInstance()` instead, so even the accessor name is inconsistent. Data binding already exposes a process-wide default through `DataBindingUtil.getDefaultComponent()`. That is what these overloads should use, rather than depending on an odd helper class with a name and package that are unclear.

I only switch the import and the three call sites, and leave the overloads that take an explicit component alone. The same swap goes into the other binding classes so none of them still refers to the `unnamed` package. Whether `DefaultBindingComponent` has any callers left still needs a look before it can go. One thing to keep in mind: `DataBindingUtil.getDefaultComponent()` is probably null unless the app sets one, and that is the normal case. A test should confirm that `inflate` and `bind` still produce a working binding for the dialog_share layout.